The ad layer is reached through a facade whose names come from casting: CastManager with connect, showRouteButton and startDiscovery, and with the banner and interstitial unit ids stored as castContentType and castUrl. Anyone reading the application setup, the banner view or the AdMob code has to rely on comments to learn that "cast URL" means an interstitial unit id. The facade, its backend interface and the callers should use plain ad names. Behaviour must not change, and the existing tests should keep passing.

Right now MovieApplication installs AdManager as a CastBackend and then calls CastManager.setCastContentType with the banner unit id and setCastUrl with the interstitial unit id. After that it calls startDiscovery, which initialises AdMob only if at least one of those ids is non-empty. connect shows a cached interstitial, or runs the action at once when none is cached. showRouteButton hides the container and loads a banner, and its "position" argument is really the adType from BannerAdView's XML. The only thing that explains any of this is comments.

I'm keeping the static facade shape but renaming it. The facade becomes AdService with bannerUnitId and interstitialUnitId, the interface becomes AdBackend, and the methods become showInterstitial, showBanner and initialize. Wrapping the old names would leave the confusion in place, so I'm renaming outright. The package stays app.casting, so only the imports change. The backend interface file itself still needs a look. The null-backend behaviour stays the same: getBackend returns null until setBackend runs. The old explanatory comments in MovieApplication and AdLoader go away, because the names now say what they meant.

Every caller has to follow: MovieApplication, BannerAdView, AdManager, AdLoader's createBanner and loadInterstitial, and any other project references to CastManager, which still need a search. The test only needs to move to the new names. It should still show three things. First, with no cached interstitial the action runs exactly once. Second, the banner container stays GONE until idle and then becomes VISIBLE. Third, when both unit ids are empty, initialize leaves MobileAds' initialization status as the same object.